The photo match count query does not build. Its variables marshaller, data marshaller, list reader, per-item marshaller, fragments reader and fragments marshaller all point at helper classes whose names do not match the helpers that really exist in the package, so the class cannot be compiled and anything that runs a photo match count search breaks. The query should use the correct helpers. Reading and writing the `getPhotoMatchCount` response and its `MatchCount` items should behave exactly as intended. Several sibling query and mutation classes have the same kind of mismatch.

Right now `GetPhotoMatchCountQuery` builds its helper objects by name. The `Variables.a()` method creates a variables marshaller. `Data.a()` creates a data marshaller. The data mapper reads `responseFields[0]` through a list reader. `MatchCount.marshaller()` and `Fragments.marshaller()` return field marshallers. The `MatchCount` mapper reads `responseFields[1]` through a fragments reader. Every one of these names has a `PhotoMatchCount…` prefix. The helper classes that actually implement these roles are probably named differently, so these references don't resolve. This is a naming mismatch, not a logic error. The read order stays the same: typename from index 0, fragments from index 1.

I could add new classes under the old prefixed names, but that would duplicate writers and readers that already exist, and there would then be two copies to keep in step. Instead I'm pointing each call site at the existing helper for that role. The list reader for `getPhotoMatchCount` is the one piece with no existing helper, so I'm adding a small `MatchCountListReader`. It holds the `Data.DataMapper` and reads each list item through `ResultReader2`, which reuses the mapper's match count mapper. For every other helper I still need to check that its constructor takes the same enclosing type as `this` at that call site: `Variables`, `Data`, `MatchCount`, `Fragments`, or the relevant mapper. A name that matches but takes the wrong parameter type would just move the compile error somewhere else.

The same repair is needed in the sibling classes, including `AddTagsToPhotosMutation`, `GetPhotosByIdsQuery`, `PhotographerLevelsQuery`, `GetLikesForPhotoQuery` and `GetPrivatePhotosPageQuery`, plus a few fragment mapper type names. A test should feed a sample response through `Data.Mapper` and check two things. A null list must stay null, and each `MatchCount` must keep its typename and fragments. Marshalling that data back should write the same fields.